A shelf book can hold the same value under several field names: the type under type, bookType and source, the chapter name under lastChapterName and lastUpdateChapterName, the pin state under isTop, pinFlag and topFlag, and so on. When a book is added to the shelf, or merged in from a synced list, the cached object carries only the name its builder happened to set. Code that reads a different name sees an empty value. After the fix, a shelved book should read the same under every name of a value, and pin changes should stay consistent across all of them.

Right now BookInfo5 just holds these synonym fields side by side. Only toContentValues picks among them, using a first-set rule through the existing `first(a, b)` helper, which returns a when it is non-zero or set and b otherwise. So the database row ends up correct, but the in-memory object that BookShelfManager caches after BookDao.saveBook keeps only what the builder wrote. For example, a book built with source = "qd" and lastUpdateChapterName = "c2" then shows an empty type, bookType and lastChapterName to anyone who reads through those names.

I'll add a method on BookInfo5 that fills every unset name of a value from its first set name. It follows the same order toContentValues reads them, so the cache and the row agree. Names that are already set keep their value, and the method returns this so a caller can chain it. For groups of three I first compute one representative value and then fill each member. The counts and flags go through the long `first` and are cast back to int. I'd rather do this in one place on the entity than make every reader check every synonym, or change the builders one by one.

Callers need to use it too. In addBookWithSync I'll fill the names before saveBook. The sync merge loop should fill each incoming book and then copy into the cached b under every name, not just the primary one. Pin and unpin updates have to set isTop, pinFlag and topFlag together, because the fill never overwrites a name that is already set. A Robolectric test should add a book that has only qdBookId, bookName, source and lastUpdateChapterName set, then check that type, bookType and lastChapterName read back correctly on the shelved copy.